The ServiceExample harness never fires AlarmManager alarms under Robolectric. Services that keep their broker connection alive with alarm-driven pings therefore lose it during a long example run. The harness should fire due alarms the way a real device would, so manual runs behave like the phone. The firing logic should be shared with the ping test instead of being duplicated.

Right now only IntercellServiceTest's ping test fires alarms. It takes the ShadowAlarmManager from the context's ALARM_SERVICE, copies getScheduledAlarms into an ArrayList, and fires each alarm whose triggerAtTime is at or before System.currentTimeMillis(). ServiceExample's loop only idles the main looper and prints statuses and notifications, so scheduled pings never go out there. I'll move that loop into a static fireDueAlarms on Host, since Host already holds the shared device plumbing such as context(). The ping test then calls it, and ServiceExample calls it on each pass. Copying the list still matters, because firing an alarm probably makes the service schedule the next one, and the scheduled list shouldn't change while I'm iterating over it.

In ServiceExample, a later pass picks up alarms that aren't due yet. I'll also move the looper idle and printing into a show helper, and call it once more after destroy so the final statuses get printed too. For tests, the existing pingAlarmsKeepTheConnectionPastTheBrokersLimit already checks that the connection outlives the broker's silence limit, and it now uses the shared helper.